Reading a DVD record fails with an exception when the genre element lacks its "pri" or "sub" attribute, instead of reaching the existing missing-genre handling. Wrapping a long text with no delimiter within the maximum length also misbehaves. Both should be handled cleanly.

Right now the genre code calls attribute("pri").getText() and attribute("sub").getText(). A missing attribute makes attribute() return null, so getText() throws before the later null check on genre and subgenre can run. Switching to attributeValue() returns null for a missing attribute, so that existing check takes over. The stray bare attribute("pri") call before it stays and is harmless. In the egg-info block, elements("eggitem") returns a list, probably never null, so the null test says nothing. Testing isEmpty() states what the loop really depends on.

In the line-splitting loop, a chunk is cut only when a delimiter is found and strTmp is set. If no delimiter turns up, str never gets shorter, so the loop probably stalls or ends wrong. When strTmp is still null, I'll add the first nMaxLen characters as a line and carry on with the rest. Tests should cover a genre without "sub", a record with no eggitem elements, and a long word with no delimiter being split into nMaxLen pieces.